The exam-simulation and topics-list screen code refers to the Kotlin lambda base class, the one-argument function type and the unit value through short names (ml.m_2, ll.l_2, yk.t_2) whose meaning is unclear. That makes these composable body lambdas and click handlers hard to read and hard to match against the standard Kotlin runtime. The standard Kotlin runtime names should be used for these roles throughout, with each lambda still forwarding the same state and callbacks and returning the same unit result.

ExerciseContent is an arity-3 lambda: it calls super(3), implements ll.q, holds the screen state, the scroll state, the exit sheet state, the onDone and onExit callbacks, a one-argument action callback named $viewModel, and the flags. Its invoke passes all of these plus the composer and a computed flags value into the exercise body, then returns yk.t_2.a. From how they are used, ml.m_2 probably plays the role of Kotlin's Lambda base, ll.l_2 that of Function1, and yk.t_2 with its a field that of Unit and its singleton. Because these names are unclear, the file does not read as the ordinary Kotlin lambda it is.

I will move ExerciseContent onto kotlin.jvm.internal.Lambda, type the action callback as Function1<ExamScreenAction, Unit> (keeping the wildcard on the constructor parameter and the cast into the field), change onDone and onExit to ll.a_2<Unit>, and return Unit.INSTANCE. I keep ll.a_2 and ll.q as they are for now. Unlike Function2 in the sibling lambdas, nothing here requires touching them, and whether they should also switch to the standard function interfaces still needs a look. The same substitution has to happen wherever these types meet. TimerPageContent builds ExerciseContent and hands it its Function1 onValueChange, so it must change at the same time for the constructor call to type-check. The other screen lambdas and topics-list click handlers follow the same pattern and need the same treatment.

Behaviour should not move at all. A test, or at least a build plus a quick screen check, should confirm three things: the exam screen body still receives the same callbacks and flags, invoking the action callback still reaches the view model, and every invoke returns the Unit singleton.